Weather warnings are carried in the city-location model, with their fields squeezed into slots named after places. The warning level sits in the province field, the type in city, the publish time in district, the text in code and the link in station. This is misleading to read and easy to get wrong. Warnings should have their own model with fields named for what they hold, and the warning chip, dialog, store and tests should use that model.

Right now OvalView keeps a CityLocation as its data. setData takes the chip text from getCity() and the background colour from getProvince() passed to WeatherUtil.getWarningColor. The icon comes from the text. In this project those really mean warning type and warning level. The click handler in WeatherView builds the dialog title from getCity() and getProvince(), and takes the body from getCode(). WarningStore writes level, type, pubdate, text and url from province, city, district, code and station. Every reader has to carry that mapping in their head. I'll give the warning its own Warning class with level, type, pubDate, text and url. That beats adding comments or alias getters to CityLocation, which would keep the odd coupling in place.

In OvalView, setData and getData switch to Warning. The text comes from getType() and the colour from getLevel(). The null guard and the requestLayout/invalidate calls stay as they are. The parameter is still called cityLocation; renaming it can wait. NewsReport.getItems, the parser that fills it, WeatherView, WarningStore and both test helpers all have to move to Warning together. The parser test should check that each attribute lands in its named field. The screen test should check that a chip's getData().getType() matches the warning shown.